The diaper-change notice says it fires once the "urinate count" reaches the "progress" preference, and the DAO method it uses is called getTotal. Neither is true: the value is an average urine capacity of recent records. Names and docs should match what is actually compared.

In shouldNotify, when "notice_shit" is off, the receiver reads the "progress" int, which defaults to 0. It compares it with getDiaperRecordDao().getTotal() using >=. The implementation in DataDaoImpl averages urineCapacity over the three newest rows by id for the current babyId, skipping FLAG and STATUS rows. So it is neither a total nor a count. The javadoc repeats the "count" mistake. Anyone tuning the threshold or reusing getTotal would be misled about the units.

I want no change in behaviour, only clearer names. I'll rename the abstract method in DataDao and its override to averageRecentCapacity, and leave the SQL untouched. I'll update the call and the javadoc to say the threshold is the average capacity of the three newest measured rows. Any other callers of getTotal elsewhere still need a look so they compile and read correctly. A test should check that rows with capacities 10, 20 and 30 give 20. It should also check that the notice fires when that average equals the threshold, since the comparison is >=.